The preview of a large picture should be a faithful reduced copy of it: 64 pixels wide, with the average value of the picture unchanged. Today a preview may not reflect the picture's real values, which makes the small view misleading.

I want to pin down the contract of Picture.getPreview for a picture larger than the preview size. The risk is that the reduction picks individual pixels or rescales the range, so the preview's values drift from the original. For a 128 by 128 input, a correct preview is 64 wide and its mean over layer 0 equals the original's mean. Averaging 2 by 2 blocks keeps the mean exactly, while plain subsampling of a wave usually does not. I still need to check how getPreview reduces the picture and fix it there if the mean moves.

The test goes into KLTTest because it already has the wave helper. It builds wave(128, 50, 1) through Gui.picture, calls getPreview, checks the width is 64, and compares both means to within 1e-9. It only covers layer 0 and a size that divides evenly. Odd sizes and other layers are left for later. The assertArrayEquals import is unused in this file, so I drop it.